These callback classes still use unreadable short type names, such as zah for the no-arg callback, bbh for the one-arg callback, pgd for the scope, f4m for the state holder, jvx.a for the unit return and uce.c for the dispatcher. This makes them hard to read and inconsistent with the classes that already use the real Kotlin, coroutines and Compose types. The code should use the real library types throughout, without any change in behaviour.

DeferredLaunchTask implements zah and returns jvx.a from its invoke. Its default branch casts the stored Objects to bbh, pgd and f4m. The launch call passes uce.c as the dispatcher. Judging by how they are used, these are the zero-arg function interface, the one-arg function, a coroutine scope, a mutable state, the Unit singleton and the IO-style dispatcher. I will map them to Function0, Function1, CoroutineScope, MutableState, Unit.INSTANCE and Dispatchers.c. Other choices are possible, such as making new local names or adding adapter classes. But those would keep two names for the same thing, so I change the references directly, as the sibling classes are already being moved to the same types.

The casts are on fields typed Object, so they must match what callers really store. I still need to check that RingConnectTask's constructor accepts CoroutineScope and MutableState. I also need to check that every place which builds these tasks passes objects of those types. The leftover gee dispatcher = twe.a local and the lcy.a scope stay as they are, and they probably need a later look. A test should invoke both the RingConnect branch and the share branch. It should assert that the callback receives a RingConnectTask, that the share branch launches NoteShareLikeTask, and that invoke returns Unit.INSTANCE.